The loading-screen method in OldBitmapSurfaceView copies its percent argument into a second local before the posted drawing lambda uses it. The copy adds nothing, since the parameter is already final. Readers should see one name for the progress value, and the drawn bar must look exactly the same.

In presentLoading, percent is declared final and is then copied straight into a final local pct. The code posted via post() reads only pct, both to decide whether to fill the bar and to compute fillW. Because percent is already final, the lambda can capture it directly, so pct is just a second name for the same value. The message copy, msg, is different: it replaces a null message with "Loading...", so it stays. I'll drop pct and use percent in the lambda. This is the same cleanup as removing the unused-looking unicode temp in the input handler.

Behaviour has to stay the same. A negative percent still draws only the outline, and values are still clamped to 0..100 before scaling by barW. A test should check that 50 gives the commented 138 px of fill, that 150 gives a full bar, and that -1 gives no fill.